When one saved sticky note can't be restored at startup, for example because its width is not a number, none of the notes after it in the saved list open at all. The stack trace gets printed and the rest are lost. A single broken entry should only cost that one note. The others should still open, so users don't lose them.

Right now openAll wraps the whole loop over StickyXMLUtility.getNodeList() in a single try/catch. Any exception while restoring one element leaves the loop and skips every later entry. That could be parsing a coordinate or width, or building the Sticky for its input. A sticky.xml with a bad width on the first note therefore shows nothing. The fix is to move the try/catch inside the loop body, so each element is attempted on its own, still printing the trace. The node list lookup and the local declarations move outside the try. If getNodeList itself throws, that now propagates instead of being swallowed, and I should probably check whether the callers cope with that. The memo loader has the same whole-loop pattern, so I'll change openAllMemo the same way.

One thing I need to confirm is that a note which fails partway doesn't leave a half-built Sticky behind in stickyList. The constructor registers itself. Failures in parsing happen before construction, so that case is probably fine. For a test, I'll write a sticky.xml whose first entry has width "wide" and whose second is valid. The dump should then still contain the second note with its exact bounds and text. The existing sticky tests set bounds right after creating a note, and the window manager may still reposition it then. Those need an idle and a short wait before setBounds so the bounds they assert hold.